The email check screen still calls SimpleButton with the old parameter names, buttonText and simpleButtonStyle. The shared button components have been renamed, so the screen no longer compiles. It should build and keep showing the same primary and secondary full-width buttons as before.

EmailCheckScreen draws two SimpleButton calls. The first is primary and wired to onPrimaryClick with check.primaryButton. The second is secondary and wired to onSecondaryClick with check.secondaryButton. Both pass buttonText and simpleButtonStyle. The shared button API is being made consistent across the project. Other call sites now use text and style: StyledButton takes SimpleButtonStyle.Primary directly, and SmallIconButton uses style and iconId. So this screen's named arguments probably no longer match SimpleButton's signature.

The smallest fix is to rename the two named arguments to text and style. The values, the onClick lambdas and Modifier.fillMaxWidth() stay as they are. I'd rather not switch to positional arguments, because the button has many optional parameters and named ones read better. I still need to check the other SimpleButton callers across the project for the same rename. A compile plus a quick screenshot or UI check should confirm both buttons keep their labels, styles and click handlers.